The route view shows stale "minutes left" for each stop. The countdown is measured from when the view was created, not from when it is drawn. So the longer a route stays on screen, the further the displayed minutes drift from reality, and riders see a wrong arrival estimate. Every draw should count minutes from the current moment. Separately, the view's computed height should match the rows it actually draws, one per stop, so the last stop and its label are neither clipped nor followed by empty space.

Today the view's setup code creates nowInLocale once, as a Calendar in the Pacific/Guam zone. The comment there states the intent: every later draw measures minutes left against that fixed instant. That is the bug. A view built five minutes before it draws shows an arrival five minutes too far away. The smallest fix is to reset nowInLocale's time to System.currentTimeMillis() at the top of onDraw, inside the non-null route branch. Setting the millis on the existing Calendar keeps its Guam zone and avoids allocating a new Calendar every frame. I also considered computing "now" inline wherever the minutes are worked out. Refreshing the field is simpler, because whatever code reads nowInLocale during the draw then sees the fresh value. I'll update the setup comment so it no longer promises the fixed instant.

getDrawHeight sizes the view from route.getPointCount() - 1 bars, but onDraw draws one row per stop. Those counts probably differ for some routes, which would make the height wrong. I'll base the height on getStops().size() so it follows what is drawn, and reword the doc comment's worked example to speak of five stops. With no route, getDrawHeight still returns 0 and leaves drawHeight alone. I should check whether anything else, such as setRoute, still relies on getPointCount for layout.

A test should build a view with a single stop arriving about ten and a half minutes from now. It should push nowInLocale back five minutes to mimic an older view, then draw onto a Canvas that records drawText calls. The test asserts that the "10 minute" string appears. Without the fix, the drawn minutes would come out about five higher.